The naive stemming visitor never reports a match. Every key prints "No exact match", even when the text plainly has words that begin with the key's words. Each key should list the words that start with its first or second word. Keys typed with extra spaces should work too.

Right now `visit` splits the key on single spaces and picks `first` and, when present, `second`. Then it does nothing with them. `flag` stays 0, so every key ends in "No exact match". The split has its own problem. A double space, as in "disk  err", leaves an empty token in `abc[1]`, so `second` stays null. A leading space would make `first` the empty string.

I'll trim the key and split on runs of whitespace, so both words come through cleanly. Then I'll walk the tree. It is a sorted set of unique words, so matches come out in order with no repeats. Any word that starts with `first`, or with a non-null `second`, goes to the results, and `flag` gets set. The `isEmpty` guard stays as a harmless check. Matching is case-sensitive, so "Disks" won't match "disk". A driver-level test should pin this down. A key with a double space, "disk  err", should list disk, diskette, erred, error and errors under the header. A key with no match, such as "cat", should still print "No exact match".